The China Unicom IAP plugin's result callbacks report outcomes through methods and constants named only EVENT_A through EVENT_E and notifyEventA through notifyEventE. Nobody reading them can tell which is success, failure or cancel. Give them names that say what each one means. The strings sent to Unity must stay exactly the same.

Today PayResultHandler.PayResult takes parameters named transId, result, type and str. It maps result 1 to notifyEventC, 3 to notifyEventE, and both 2 and any other value to notifyEventD with the SDK's message. The comment describes it only in terms of event letters, so a maintainer has to look up AgentConstants to learn that c, d and e are pay success, failure and cancel. I'll rename the IapManager methods and the constants to match their meaning. The letters "a" through "e" stay unchanged, because the Unity side probably keys on them. That is why I'm renaming rather than introducing new messages.

The branching itself has to stay identical. Unknown codes still go to failure with msg, and exactly one notification is sent per callback. Every caller of the old names must be updated together: PayResultHandler and the Unipay, Extra and Online adapters for pay results, and SimplePayResultHandler for init, which maps 1 to init succeeded and everything else to init failed. I'll also give PayResult parameter names consistent with the other listeners and rewrite its comment in terms of outcomes. A test should pin down that codes 1, 2, 3 and an unexpected code still produce "c", "d" with the message, "e", and "d" with the message.